A listener taps a track they have not bought, and the purchase prompt opens. They pick buying the whole album by scanning a QR code, close the prompt, and pay on their phone. When they then press play on the player page, the track still does not play, because the app keeps treating it as unbought. It should play as a bought track, the way it would after a fresh tap. The app also should not keep polling the server while the listener is away from the prompt. I want a purchase test that walks through this flow and pins the behaviour down.

The purchase tests already cover the prompt. Tapping an unbought track in an album opens PayDialogFragment, which offers "[直接购买专辑]", and the player stays stopped. No test covers what happens when the purchase finishes outside the prompt. The player's play entry point, o(), resumes the sound if it is prepared. If the sound is still preparing, it waits. Otherwise it calls prepareCurrent. For a held track that was refused at load time, that path probably reuses the same unauthorized track data. Pressing play after paying would then just repeat the refusal without asking the server whether anything has changed.

I see two ways to fix this. One is to react to the payment itself, by polling the order or refreshing the list once it is paid. That means background requests while the prompt is closed, and the listener may never come back to this track. The other is to wait until the listener actually presses play on a track that cannot play, and ask for its play info again at that point. This is the same thing a fresh tap's track page would do. I am taking the second way because it costs nothing until there is a reason to ask, and it uses the same play-info request that already exists.

The player service handles the edge cases. If the listener has moved to another sound before the answer arrives, the answer is ignored. If the server refuses again, the result should be a not-authorized player error carrying the server's code, not silence. A track that is already allowed to play keeps going through prepareCurrent unchanged.

The test should follow the real flow closely. It shows album 1002, scrolls to adapter position 3, taps that unbought track, and waits for the prompt. It switches to the album tab, waits for "17.90", and picks scan-to-pay until an order number exists. Then it dismisses the prompt and marks the order paid through the stub server. At that point the player must not be playing, and play-info for track 100203 must have been requested exactly once, for the original refusal. That count is what shows nothing polls after payment.

Next the test presses R.id.play on PlayTrackFragmentH. It waits until the player is playing with current data id 100203, then checks that exactly two play-info requests were made. To count them, I will add a small helper that parses the stub server's request log as a JSON array. This file also needs an import for PlayTrackFragmentH.